Several test classes each define their own copy of the same small helpers: building a params Bundle the way the mediator hands it to a worker, and running the main looper forward half a second. Other tests borrow these from unrelated test classes. They should share one home so tests stop depending on each other.

Right now AdNetworkWorker6008Test declares a package-private static params(String...) that turns key/value pairs into a Bundle of strings. AdExample has its own private copy. RectangleWorkerAdMobTest and NativeAdWorker6020Test statically import params from AdNetworkWorker6008Test, and RectangleWorkerAdMobTest also pulls idle() from NativeAdWorker6020Test. That idle() idles the main looper for 500 ms and does not match the idle() in AdTestSupport, so the shared name is misleading. This is coupling between test classes that should be independent.

I'm moving params into AdTestSupport as a public static method with the same loop and behaviour. I'm also adding a separately named settle() for the 500 ms looper run, so it can't be confused with the existing idle(). AdNetworkWorker6008Test drops its copy and imports the shared one. Its Bundle import probably still matters for other uses, so I'm leaving it. The callers switch their imports and calls, and the stale Looper, Duration and Shadows imports go. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.